Parts of the polygon layer code in `PolygonOverlay` are hard to read because local names say nothing or mislead. In the GeoJSON export the nested arrays are called `coordinates1`, `coordinates2` and `coordinates3`. A local `Layer` is named `hasFocus` right next to a call to `hasFocus()`. A variable called `name` holds the polygon id, and a callback parameter is called `th`. I want these renamed to say what they hold, so the export nesting and the tap and delete logic are easy to follow. Behaviour, including the exported JSON, must stay exactly the same.

This is a readability pass on `PolygonOverlay`, and nothing should change at runtime. Each rename has to keep the same scope and the same uses. Every reference must follow its variable, and no new name may clash with a field or method that is already visible where it is used.

The GeoJSON export is the part that most needs clearer names. Today `coordinates1` collects one entry per polygon. `coordinates2` is rebuilt for each location and holds that polygon's rings. `coordinates3` is the single outer ring of `[lon, lat]` positions, closed by adding the first point again if the last one differs. I'm calling these `polygons`, `rings` and `ring`, which matches GeoJSON's own terms. The per-point array stays `coordinates`, since it really is one position. The subtle part is the count branch. When `count != 1`, each `rings` is added to `polygons` and `polygons` becomes "coordinates". When `count == 1`, nothing is added to `polygons`, and the `rings` from the last, and only, loop pass is written directly. So `rings` must stay declared outside the loop, start as null and be reassigned on each pass. Moving it inside the loop would be neater but would break the single-polygon path, so I keep its current placement.

In `centroidOf`, `wpt0` and `wpt1` become `first` and `last`. The export method already uses those words for the same idea, so the two places will read alike. The logic stays the same: if the two endpoints are the same location, the closing duplicate is removed from `points` before averaging. That still changes the caller's list, and I'm not touching that here.

In the tap handler, the local holding `MapFragment.getInstance().getSelected()` is called `hasFocus`. The condition next to it also calls `getParent().hasFocus()`, so one line uses the same word for a boolean method and for a layer. I'm renaming the local to `selected`, which matches the getter it comes from. The condition stays the same: the parent has focus and equals the selected layer.

In the info dialog, `name` is really `polygon.getId()`. The existing comment already says the id is the key into `getItems`. Calling it `name` invites confusion with `getName()`, which the dialog code nearby probably also uses for the layer name. I'm renaming it to `id` and updating both uses: the `describeEdges` call and the `getItems().remove` in the delete action. The delete action is an anonymous class, so the variable must stay final or effectively final to be captured. I still need to check the rest of that method for any other use of `name` that should follow the rename, and for an `id` already in scope that the new name would shadow. The callback parameter `th` becomes `result`. Its body only returns, so nothing else depends on the name.

Existing tests should pass unchanged. If there are none for the export, I'd add some. One polygon should give type "Polygon" with coordinates shaped as `[ring]`. Two polygons should give "MultiPolygon" with one `[ring]` entry per polygon. An open point list should get its first position appended so the ring closes, and every position should be longitude first. For `centroidOf`, a closed input should give the same result as the same points without the duplicate. Deleting a polygon from the dialog should remove the item keyed by its id.